Entering an inventory count with a decimal comma, such as "2,5", fails. The input is rejected with a parse error instead of being stored. Users on comma-decimal keyboards or locales hit this when they count items. A comma should be accepted as the decimal separator, so "2,5" is stored as 2.5.

In the quantity dialog's onInput, the code checks whether the raw input contains a dot. If it does, it uses Double.parseDouble; if not, it uses Long.parseLong. A comma-decimal entry like "2,5" has no dot, so it falls to Long.parseLong, which throws NumberFormatException. The existing comment already admits this. Users whose keyboard or locale gives a comma can't enter fractional counts at all.

The simplest fix is to swap every comma for a dot before anything else, then keep the same dot-or-whole-number branching on the normalised text. I could switch to a locale-aware NumberFormat instead, but that would change how plain dot input behaves across locales. A plain character swap accepts both separators. Input with several separators, like "1,234.5", still fails in parseDouble, and empty input still fails in Long.parseLong. I'm not handling either here. The test should type "2,5" in the dialog, press the positive button, and check that "2.5" is displayed and that 2.5 is the stored quantity.